BindingProvider reads many dependencies from AppComponent2 under names the component does not declare, such as applicationContextModule, globalProgressProvider and mobileDataSyncGateProvider. As a result the dependency graph cannot be wired. The app's background progress (scan, metadata and sync) also has no single tracker behind it: the sync progress reporter expects a GlobalProgress, but no binding supplies one. Every name BindingProvider uses should resolve to the intended binding. There should be exactly one progress tracker for the whole app, so that what the reporters post is what the progress view model shows.

Today AppComponent2 keeps its bindings in final fields assigned once in the constructor, mostly through Providers.scoped(this, id), where the id decides what get() returns. BindingProvider, however, reaches into the component by a different set of names: component.applicationContextModule.a for the MobileDataSyncGate, component.globalProgressProvider in case 63, component.mobileDataSyncGateProvider in case 53, and more. None of these names exist on the component, so those reads have nothing to bind to. There is also a second gap. Case 63 casts globalProgressProvider.get() to GlobalProgress, but no id builds a GlobalProgress at all.

My plan is to give the component a second set of public final fields under the names BindingProvider uses. Most of them point at provider objects the component already holds: applicationContextModule is androidContext, mobileDataSyncGateProvider is mobileSyncProvider, progressGatewayProvider is comicOpsProvider, and so on. I am aliasing rather than calling Providers.scoped again for each name because a scoped provider caches its own instance. A second scoped provider for the same id would produce a second singleton. For progress that would break the whole point: the reporters would write into one tracker while the view model read another. Sharing the same provider object keeps one instance per binding.

GlobalProgress gets id 64, which BindingProvider answers with a new GlobalProgress. I want homeRepositoryProvider to be scoped on 64, and globalProgressProvider to alias it, so that SyncProgressReporter in case 63 and anything reading homeRepositoryProvider share that one tracker. Id 40, which homeRepositoryProvider used before, moves to its own workManagerProvider field so that binding remains reachable. Likewise, id 19 gets its own scoped field, uploadsRetrofitProvider, and archiveReaderProvider becomes an unscoped BindingProvider on 35. I still need to check what id 35 builds and whether the archive reader is fine without caching. The default comment in BindingProvider says ids outside 0 to 63 fall through to the assertion, which is worth revisiting now that 64 is handled.

Order matters here. The constructor comment says no provider may be asked for its value during construction because later fields are still null. An alias copies a reference, so it is only correct once its source field is assigned; otherwise it would capture null forever. I am putting every alias after the last existing assignment, comicOpsProvider, which guarantees each source is already set. Nothing calls get() in the constructor, and BindingProvider reads these fields lazily from inside get(), after construction finishes, so the rule still holds.

Beyond this file, the other half of the fix is in BindingProvider and GlobalProgress itself. GlobalProgress is a ProgressTracker with a nullable message flow and a report method. Case 53 needs to stop reading p2pServiceProvider, since that field is scoped on 53 itself and reading it inside case 53 would recurse instead of reaching the P2P service its comment says is built in case 54. I should also scan the remaining alias names against BindingProvider's reads so none refers to a field still missing.

A test should build the component and assert that every new field is non-null. It should check that globalProgressProvider.get() is a GlobalProgress and is the same instance as homeRepositoryProvider.get() across repeated calls, and that the SyncProgressReporter from case 63 reports into that same instance. It should also check that mobileDataSyncGateProvider yields a MobileDataSyncGate, that workManagerProvider and uploadsRetrofitProvider resolve without hitting the assertion, and that resolving case 53 no longer recurses.